Confirming a time in the custom time picker dialog changes the default time zone for the whole app process to the agent's zone. That silently shifts every later date and time calculation elsewhere in the app. The picked time also carries leftover seconds and milliseconds from the moment of confirming, not a clean minute. The dialog should only affect its own result.

Right now onConfirmClick looks up the agent's TimeZone and passes it to TimeZone.setDefault, which the comment itself notes is JVM-wide. Then it builds a Calendar with Calendar.getInstance(timeZone). The calendar already gets the zone explicitly, so the global default buys nothing for this computation. It only leaks into the rest of the process: any later code using the default zone reads the agent's zone instead of the device's. I drop the setDefault call and leave the zone passed only to this Calendar. Whatever reads the result later still needs a look, in case something quietly relied on that default being changed.

The calendar also starts at "now". Only HOUR, MINUTE and AM_PM are set (plus the date when date_info exists), so SECOND and MILLISECOND keep whatever the clock had. I set both to zero so two confirmations of the same choice give an identical instant. The 12 % 12 handling of HOUR stays as is. A test should pin down that TimeZone.getDefault() is unchanged after confirming, and that the emitted time has zero seconds and milliseconds in the agent's zone, including for 12 AM and 12 PM.